The fields of the form view binding use names (pushOptInCheckbox, termsCheckBox) that differ from how the enrollment consent flow refers to these controls elsewhere. Calling code then reads inconsistently. The binding's public fields should match the push opt-in notification and terms-and-conditions naming used across the consent code.

Right now FormBinding exposes the push opt-in control as pushOptInCheckbox and the terms control as termsCheckBox. The consent reporting interface speaks of pushOptInNotification and termsAndConditions, so the field names do not line up with it. I'll rename the public fields to pushOptInNotificationCheckbox and termsAndConditions. The field types stay PushOptInNotificationCheckbox and TermsAndConditionsCheckBox. The constructor parameters keep their existing names and only the assignments change. That keeps the change small and avoids touching the constructor signature or its callers. The other fields, such as signInButton and termsDivider, are unchanged.

Because these are public fields, every fragment or view that reads binding.pushOptInCheckbox or binding.termsCheckBox will stop compiling until it is updated, so I need to search for all usages. A binding like this is usually derived from view IDs in a layout, so the layout IDs probably need to match the new names. That still needs a look. A test should build the form and check that both renamed fields refer to the expected checkbox views.